When a referral submission fails because the session has expired, the app sends the user to the welcome screen but leaves them marked as logged in. The expired session should be ended first, so the stale login state does not survive.

Today, in ReferralVM's handling of a ResultUseCase.GenericError, the HTTP_ERROR_CODE_SESSION_EXPIRED branch only publishes a NavigationEvent to Navigation.WELCOME. Nothing clears the session, so sessionManager still reports isLoggedIn as true with the expired token stored. Later screens would probably treat the user as logged in and hit the same expired-session error. The fix is to call sessionManager.invalidateSession() in that branch, just before publishing the navigation, so the state is cleared by the time the welcome screen acts on it. I keep this in the view model's expired-session branch rather than touching the maintenance branch or the else branch, which still builds ResultReferral.Failure by filtering the emails named in the message. Whether other view models handle the same code without invalidating still needs a look.

The test should set up a logged-in user with an expired apiToken, enter one email, submit, and poll until isLoggedIn changes. It should then assert that isLoggedIn is false after the expired response.